ProcessUtils can tell whether the current process is a particular service process, but it has no way to look up the name of an arbitrary process by its pid. Callers need that name, and they need a null result rather than an exception when the name cannot be read.

ProcessUtils already compares the current process name against a target built from the package name and an optional ":" plus service suffix. It also has readStream, which turns a BufferedInputStream into a String. Nothing takes a pid and returns that process's name. On Linux, /proc/<pid>/cmdline holds the command line with NUL separators, and for app processes the first segment is the process name. A reflective or ActivityManager lookup would only cover our own processes or need more context, so I'll read that file directly through FileInputStream and the existing readStream.

Edge cases: there may be no NUL, in which case I use the whole string. The first segment may be empty or whitespace, in which case I trim it and return null. The pid may be gone or the file unreadable, in which case I catch any exception and return null. I use try-with-resources so the stream always closes. A test should check that the current pid returns our own process name and that an invalid pid returns null.